The preview player's soundcard selection goes through calls named setFadeIn, setPreamp and resume. Those names say nothing about soundcards, so the code reads as nonsense and invites misuse. The player API should say plainly that it sets the main and monitor soundcards and then applies them.

Today AudioPlayer declares setPreamp(int volume), setFadeIn(int fadeSteps) and resume(). PreviewPlayerPanel passes the soundcard preference into setFadeIn and setPreamp, both at reset and in preferenceChange on the "pp.soundcard" key, and in preferenceChange it then calls resume. So these methods are really used to choose output devices. Their names and parameter names suggest fade and gain, which is misleading. I'll rename them in the abstract class to setMainSoundcard(int soundcard), setMonitorSoundcard(int soundcard) and applySoundcards(). I'm renaming rather than adding new methods next to the old ones, so no stale fade/preamp entry points are left around to be called by mistake.

setFadeOut and setLimiter keep their names and signatures. Every concrete AudioPlayer subclass has to rename its overrides to match, and I still need to find those implementations and check that their bodies really handle soundcards. The two PreviewPlayerPanel call sites get updated too, and any other callers need a look. A test should confirm that changing the soundcard preference sets both soundcards and then applies them.